The fertilizer detail screen reaches into the refresh layout through two members with unclear names, a field `G` and a method `z`, instead of its named API. It also imports `ApiCallback` and `ApiClient` from a package that no longer matches the other screens, which use `g.n.a.g0`. The screen should build against the shared networking classes and use the refresh layout's readable API. Behaviour must stay the same: pull-to-refresh works, load-more stays off, and the first comment page loads on setup.

Right now `FertilizerDetailActivity` sets `refreshLayout.G = false` just after finding the `SmartRefreshLayout`. Later it hands a `FertRefreshListener` to `refreshLayout.z(...)`. Both names are unclear on their face. From context, and from the matching spots in the pesticide, harvest address, pay success and order detail screens, the first turns off load-more and the second registers the pull-to-refresh listener. I'll replace them with `setEnableLoadMore(false)` and `setOnRefreshListener(...)`. Those say what they do and don't depend on a field name staying stable. I'll also point the `ApiCallback`/`ApiClient` imports at `g.n.a.g0`, the package the sibling screens now use. The old `com.app.core.network` location probably no longer resolves. I'll still check that nothing else in this file relies on the old package.

The order stays as it is: load-more is switched off right after the layout is looked up, and the listener is set before `loadComments()` runs. A test should pin three things. A pull gesture calls `FertRefreshListener`. Load-more never fires. Setup still requests the first comment page exactly once, and `loadData` still fetches the record.